ActivityComponent and its neighbouring component classes type every provider in the graph as the project's own ComponentProvider interface. The other components this class reads from are moving to the standard javax.inject Provider type, so the public fields here no longer line up with what they hand over and what callers expect. I want every provider this component exposes or wires internally to be typed as a standard injection Provider, keeping the same graph, construction order and caching. That way the components share one provider type and values pass between them without conversions.

The ActivityComponent constructor builds the whole provider graph once. It reads sources such as services.contextProvider, appComponent.settingsProvider and appComponent.executorProvider. It wraps factories through CachedProviders.of, groups them into ComponentGroup and SetWrapperFactory instances, and stores the results in public final fields. eventDispatcher and viewController then read those fields on every call. Every one of these fields except delegateFactory, and every cached intermediate local, is declared as ComponentProvider. So are the three casts that bind delegateFactory through ModuleFactory.init.

The graph itself is correct. The problem is the type. AppComponent4, AppComponent3 and ServiceComponent are all switching their provider fields to javax.inject.Provider. Once the app component and service container hand out standard Providers, assigning them to ComponentProvider locals, or passing this class's ComponentProvider fields back to code that wants a Provider, stops lining up. I want one provider type across the components, and the standard interface is the obvious one.

One alternative is to keep ComponentProvider and make it extend Provider, so the fields here could stay as they are. That only helps in one direction. A value typed as Provider coming from another component, such as contextSource or settingsSource, still won't assign to a ComponentProvider local without a cast. Wrapping foreign providers in adapters is another option, but it adds an extra layer on every read. It also risks undercutting the one-instance guarantee that CachedProviders.of gives. Retyping the declarations to the standard interface is mechanical and keeps every object exactly where it is. The only import this file needs is javax.inject.Provider. The types stay raw, as they are today, so callers that cast the result of get() keep working.

The casts need the most care. mediaSource, adConfigSource and controllerRetry are cast before going into the BindingFactory that closes the delegateFactory cycle. After the change they are cast to Provider, so construction throws ClassCastException if MediaSource or AdConfigSource does not implement Provider. I update the comment to say so, and I need to check that those types, and RetryFactory, actually implement the standard interface now. Nothing about ordering changes. aggregateProvider, serviceProvider and pairProvider are still assigned before their readers, so the definite-assignment constraints in the comments still hold. screenProvider is still built last, and delegateFactory is still unresolved until ModuleFactory.init.

Beyond this file, several things need a look. CachedProviders.of must return something assignable to Provider. The factory constructors (ComposeFactory, MapperFactory, ProviderFactory2, SetWrapperFactory, PairFactory, MultiFactory, BindingFactory, RegistryFactory, ChannelFactory and the others) must accept Provider arguments. AdServiceContainer and AppComponent2 must expose their sources as Provider. ComponentGroup's lists hold these values and probably need nothing, since they are raw. eventDispatcher and viewController read the fields and may declare locals with the old type, so they probably need the same retyping.

A test should build ActivityComponent with simple fakes and check several things. Every public provider field should be non-null. get() on screenProvider and groupProvider should resolve without error. Repeated get() calls on a cached field such as aggregateProvider should return the same instance. A mediaSource that does not implement Provider should fail construction with ClassCastException, which pins down the behaviour the comment describes.